Calling populateFieldTable on ManagementFrame more than once, for example on repeated reads, appends every entry again. The table fills with duplicate names, and setters then update only the first copy, so the table drifts from the fields. Each call should rebuild the table from the current field values, with one entry per field.

Today ManagementFrame declares its own private fieldTable. That list shadows whatever table the class hierarchy keeps further up. populateFieldTable adds ssid, networkType, radioBand and the other fields without clearing first, so a second call doubles every name. The same pattern appears in many subclasses: TFTPData, LinksysConfigPage, IPV6Header, WirelessHeader, CDPSoftwareVersion and others. So I fix them together, not with a local workaround. I drop the private list so the class uses the inherited fieldTable. That is probably declared in Pdu or a common base, and I need to check that it is reachable from subclasses. I also clear it at the start of populateFieldTable.

Sharing one list has a consequence. If a parent's populate runs before the child's, the child's clear wipes the parent entries. TFTPData's comment already accepts that after read only its own data remains, and I need to confirm this is acceptable here too. The comment that said "each call appends" becomes false, so it goes. A test should call read or populateFieldTable twice and check that each name appears exactly once. It should also check that a setter then updates the only entry.